The editor's Swing panels still carry the default widget names the GUI builder gave them: jScrollPane1, jPanel1, jLabel3, jToolBar1 and so on. Reading or changing the layout code means tracing each anonymous field back to where it is added before you know which scroll pane or panel it is. The map panel has this problem, and so do the party, status, quest and monster panels. Each of these fields should get a name that says what it holds or does. The aim is code that is easier to read and maintain. Nothing the user sees should change.

In MapPanel, jScrollPane1 is the narrow scroll pane on the WEST side. It wraps floorList, the list of floor entries, and is sized 75 by 300. jPanel1 is the CENTER panel that holds mapTable through a GroupLayout, and that layout object is named jPanel1Layout after it. None of these names say what the component is for. I am renaming them to floorScrollPane, tablePanel and tablePanelLayout, because those names describe what each one contains. I considered trimming or restructuring the builder-style nested blocks at the same time. I am keeping that out of this change so it stays a pure rename and is easy to review. The sibling panels get the same treatment in the same pass, each with context-specific names. In PartyPanel that is partyListPanel and moveToolBar. In QuestPanel and MonsterPanel it is buttonPanel, and MonsterPanel's jButton1 and abstractAction1 become checkAllButton and checkAllAction. In StatusPanel the labels are named after the field each one captions.

The main risk in a rename like this is a missed reference. Java will fail to compile if an old name survives, so the compiler covers most of that. The subtler risk is a new name that clashes with an existing field or local. For example, MonsterPanel's getter for the action probably also needs renaming to match checkAllAction. I also need to check whether any GUI-builder metadata or reflection depends on the old field names. Those names are private, so outside code probably does not reference them, but that still needs a look. In StatusPanel I have to watch for labels that are declared but never used. jLabel10 looks orphaned there: it is created with the text "level", and I don't see any place that uses it. Dropping it means confirming that no layout group adds it.

Because behaviour must not change, the useful check is a build plus opening each panel. The layouts, preferred sizes and list and table wiring should look exactly as they did before. MapPanel in particular must still react to selections in floorList through its ListSelectionListener. No new unit test is really warranted.